The mini month calendar on the market and IPO calendar pages only draws a month. Tapping a day does nothing, and the page cannot step to the previous or next month or offer a list of months to jump to. Users need to tap a day to see its events and to move between months. Browsing should stay within the calendar's range: the current year, plus next year when it is December, because the pages then show a second year. Months in the year overview must still open as a whole when tapped, rather than selecting a single day.

Right now MarketPlusCalendarMiniView is draw-only. It keeps a displayCalendar, lays the month out in onDraw as rows of weeks and seven columns below blockMarginTop, and takes draw flags and special days. It has no idea of a chosen day. It has no touch handling beyond what View provides, and nothing tells the hosting page that the user picked something. The page has no single place to learn which day is current or to move the month.

I want one selection model inside the view. That means a selectedDate, a small CalendarEventListener with onDateSelected, and a setSelectedDate that every path goes through: a tap, a month step, or a call from the page. Clamping to minDate and maxDate lives there, so no caller can show a month outside the range. Moving the display also happens there, probably through the existing setDisplayMonth overload that takes a Calendar, which I still need to confirm. Keeping minDate and maxDate as public static fields lets the page and the month label list agree on the same bounds. buildMonthLabels walks month by month from minDate to maxDate using the calendar_display_month_format string, so a spinner's positions line up with those months. The listener also fires when the page sets the date in code, so the page must avoid feedback loops with its spinner.

For taps I hit-test in onTouchEvent rather than adding child views. The row comes from the week count of the month, and the cell sizes come from the measured size minus padding and blockMarginTop. That arithmetic has to match onDraw exactly, or taps land on the neighbouring day. I also need to check that onDraw maps column 0 to DAY_OF_WEEK 1, since I compare WEEK_OF_MONTH and DAY_OF_WEEK against row + 1 and column + 1. I return true on ACTION_DOWN so the UP arrives. A tap on an empty leading or trailing cell is consumed without selecting anything. The new year view reuses this class with an OnClickListener on each month. When hasOnClickListeners() is true I defer to super.onTouchEvent, so the whole month still gets clicked.

Month stepping sets the day to 1 before adding a month. Otherwise January 31 plus one month lands on the last day of February rather than on the 1st. Stepping past either bound simply clamps, so the prev and next buttons stay harmless at the ends. The static initializer computes the range once when the class loads. An app left running across New Year, or into December, keeps the old range until the process restarts. That is acceptable for now, but I should keep it in mind. The Calendar.set calls leave milliseconds as they were at load time. A date at exactly midnight on January 1 therefore counts as before minDate and clamps to minDate's clone, which is still the same day.

The hosting pages still need wiring: the listener to refresh the event list, prev and next buttons calling showPrevMonth and showNextMonth, and the spinner fed by buildMonthLabels. refresh() is just invalidate() for when special days change. The year view depends on the click-listener bypass.

Tests should pin down several things. A tap at a computed cell centre selects the expected date for months that start on different weekdays. A tap in a blank cell selects nothing. Stepping from January 31 gives February 1. Dates before minDate or after maxDate clamp, and the listener receives the clamped value. maxDate extends into next year only in December. The label count matches the months in range. A view with a click listener still delivers clicks instead of selecting a day.